The notification-permission request code is defined twice: once in the Firebase messaging helper and once in AppActivity, which handles the permission result. Both are 1001 today, but they are separate constants that can drift apart. If they ever differ, the activity silently stops recognising the result of the notification request. There should be a single source for this value.

Right now FirebaseMsgServices.initFCM checks POST_NOTIFICATIONS on Android 13 and up. If it is not granted, it calls ActivityCompat.requestPermissions with its own private REQUEST_CODE_POST_NOTIFICATIONS. AppActivity has an identical private constant and, per the javadoc, answers that code in its result handling. The two only agree because both happen to be 1001. Nothing ties them together, so editing one breaks the link without any compile error.

I could keep a copy in the helper with a comment saying it must match, but that is still two values. Since AppActivity owns the result handling, it should own the code. I'll make its constant public static final and have the helper read AppActivity.REQUEST_CODE_POST_NOTIFICATIONS directly. That means importing com.cocos.game.AppActivity and deleting the local constant. I'll also reword the javadoc so it stops naming 1001. The permission check and the token fetch stay as they are.

One catch: this helper now depends on AppActivity. That is acceptable here because CocosHelper.getActivity() is probably that activity anyway. A test should pin down that the code passed to requestPermissions equals the one AppActivity checks for, so a denied or granted result still reaches the activity's handler.